Our multi-purpose listener classes implement a consumer-style callback interface that is imported from several different, inconsistently named places. Each class should implement RxJava's standard Consumer, so that these listeners can be passed straight to RxJava subscriptions and so the codebase has one consistent consumer type.

Right now this CallbackDispatcher implements a VoiceRecordListener imported from a package called consumer, alongside the dialog, storage and item-select interfaces. Its kind field only decides where onClick is forwarded. The other listeners have the same problem. They import VoiceRecordListener or ValueConsumer from callback, functions, listener, ub, voice or reactive, and one imports an interface named g_2. These names are unclear, and they don't match the RxJava functional interface these callbacks apparently play the role of. I'll point every one of them at io.reactivex.functions.Consumer instead of writing another shared adapter, because that is the type RxJava subscribe calls expect.

I'll keep the raw Consumer in this class, as most of the siblings do. DownloadPermissionListener keeps its Boolean type argument. I still need to check that each existing accept method matches Consumer's accept, which declares throws Exception, and that callers holding the old interface types compile. A test should confirm that each kind still reaches the same target through accept and onClick.